The list adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it on, and some `setText` calls cast to `CharSequence`. These casts are redundant and force imports that exist only for them. The adapters should read cleanly without the casts, with no change in behaviour.

In `ChatGroupInfoAdapter.convert`, the avatar is loaded with `GlideUtils.loadRound(mContext, ..., (ImageView) helper.getView(R.id.item_head_icon))`. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from `loadRound`'s parameter and the cast adds nothing. The `android.widget.ImageView` import exists only for that cast. I drop both and leave the name and member-count text, "人数：" plus the max member count, as they are.

The same pattern appears in the other adapters: VIP, settlement, medal, commission, student, user and history comment. I clean them the same way, including the `TextView` casts passed to `DiscoFontManager` and the `CharSequence` casts on `setText` in `UserQuickAdapter`. I still need to confirm that the project's `BaseViewHolder` version declares `getView` with a generic return, or inference fails to compile. Before removing any `CharSequence` cast, I also check the getter's return type. If it returned an `int`, dropping the cast would turn the call into the resource-id overload. This is a compile-only change, so a successful build is the real check.